In EspecialCouponPayPresenter, submitPayment keeps the request it builds for each pay type in a local variable called `aop`. The name is unclear and says nothing about what the variable holds, so readers of the payment flow have to work it out. Other parameter names across the app have the same problem, such as `Listenerml` and `sliyders`. The wanted outcome is that these names say what the values are, and that behaviour stays exactly the same. The payment code is sensitive and is read often, so clear names matter here.

Right now submitPayment declares an untyped Observable named `aop` and an ErrorHandleSubscriber `sub`. A switch on payType then builds the chain. Case 0 and case 3 both call mModel.createPaymentOrder, and case 2 calls createWechatOrder. Each chain maps through ResponseCodeChecker, subscribes on Schedulers.io() and shows loading in doOnSubscribe. Any other payType takes the default branch and returns before any request is made. After the switch the code calls `aop.subscribe(sub)`. Nothing about `aop` explains that it is the pending network request for the chosen pay type.

The fix is a rename only. I'll call it `request`, because that matches the method's own comment about returning "before a request is made". I could also add a generic type to the Observable. The cases produce different payloads, though, so a shared type would need more work, and that goes beyond a naming fix. I'll leave the raw type as it is. Every place the variable is assigned or used has to change together: the three case assignments and the final subscribe call. The default branch returns before the variable is read, so definite assignment still holds and the compiler is satisfied.

The same cleanup covers sibling files. In ProveImageGrid, the constructor parameter `Listenerml` becomes `actionListener`. In ChargeRuleFragment, `sliyders` in setupRulesWithPanel becomes `panel`, and the lambdas that capture it change along with it. Both are local names, so no callers break. No new test is needed beyond the existing build. If the presenter is under test, one check would confirm that each payType still reaches the matching model method and that an unknown type makes no call.